Transferring a main report whose data file lists sub-report data files has no test in the transfer servlet tests. Such a transfer should render each sub-report, leaving its converted file and a PDF in the destination folder. The main report's output should then point to a PNG image of the sub-report pages, served under the image path, and that image file should exist. This needs to be checked so the main/sub-report flow is protected against regressions. The tests should share setup rather than copy it.

Today the `transfer` helper builds the transfer request by string concatenation. It hardcodes `sales.ier` as the data file name and only lets the caller choose the destination file name and the folder. `rendersAReportOfTheDataFileToTheBackend` creates a `Report` named "report" inline and adds it under `/content` through the content manager service with a replace update action. The new scenario needs both pieces. It has to pass a different data file name, `ier/sales_main`, and it needs the same report to exist in the backend so that the sub-report's `ReportLocation` resolves.

For the request I want a single template rather than a second concatenation that would drift from the first. A format string with placeholders for the port, data file name, destination file name and folder is enough. `transfer` becomes a one-line `String.format` call with `sales.ier` as before, and the new test formats its own request. The endpoint and the credentials don't vary, so they can be baked in when the constant is built. The report setup moves into a static `addReport`, which the existing render test calls in place of its inline block. Its behaviour there stays the same.

The test fixture has a few subtleties. The main data file needs "ier" in its path, because that marks a build-time file that comes uncompressed. So I create an `ier` directory in the ERP folder and write `sales_main` into it. Its content is a minimal `REPORTS` document with one row whose `datafile` is `subreports.ier`. For the sub-report I reuse `RegularReportTest.IER`, tag its `REPORT` with `CODE='sub1'` and `GUID='g1'`, and add a `ReportLocation` property pointing at the report that `addReport` creates. Sub-reports carry their own PROPERTIES inside each REPORT, while the regular IER layout has PROPERTIES and LABELS before the REPORT element. A `replaceFirst` with three capture groups reorders them so the REPORT opening tag comes first. This depends on the exact layout of that constant. If the regex fails to match, the string is left unchanged, so a broken fixture probably shows up as a failed assertion later rather than as an error here.

What the test should pin down is this. The transfer response has status 1. A `sub1-f` file and a `sub1.pdf` exist in the data folder, which are probably named after the sub-report's CODE. The main output `sales-f` contains a `<value>` whose text starts with the `http://127.0.0.1:8080/c4ws/image/` prefix and ends in `.png`. I pull that value out with a dotall regex. If there is no match, the URL is the whole file, and the prefix assertion fails with the file's content as its message, which makes a failure readable.

The final assertion strips the `http://127.0.0.1:8080/c4ws/` prefix and checks that the remainder names an actual file under the data folder. This ties the URL written into the main report to the image that was really produced, instead of only checking the URL's shape.

No production code needs to change for this. The render test only needs the extracted setup, and it should still pass. Still, I should run the whole class, because `addReport` is now called from two tests against the same content path, and the replace action should keep that idempotent.